In the image grid's click handler, a local list of photo URLs has the same name as the collection's `dbData` field. Reaching the field takes an explicit `ImageCollection.this` qualifier, and that makes the handler easy to misread. I want the handler to read plainly while opening the picture pager exactly as it does today.

When an item is tapped, the handler builds a fresh `ArrayList<String>` called `dbData`. It then walks the outer `ImageCollection.this.dbData` and adds each `String` as it is. For each `ImageModel` it adds the result of `getBig()`. It passes that list and `position` to `PicturePagerActivity.show`. The local hides the field, which is why the qualifier is needed. A reader can easily think the code is iterating over the list it is filling. Renaming the local to `photoUrls` says what it holds and lets the loop name `dbData` without the qualifier. I prefer the rename to keeping the qualifier because the qualifier only works around the clash and does not remove it.

One risk comes with dropping the qualifier. It is only safe if nothing closer in scope is also called `dbData`. So I need to check that the adapter class has no field with that name, or the loop would quietly read a different list. Element order and types do not change, so `position` still lines up with the same image. A test should tap an item in a mixed list of strings and `ImageModel`s. It should assert that the pager receives the same URLs in the same order, with the same index.